The splash screen's delayed jump to the main screen still fires after the user has already left the splash screen, for example by pressing back during the wait. The main activity then pops up unexpectedly. Leaving the splash screen should stop the pending launch and release the background timer thread it uses.

Right now onCreate builds a TimerTask that starts MainActivity and then finishes the splash activity. It schedules that task with SPLASH_SCREEN_DELAY on a Timer held in a local variable. Because nothing keeps a reference, nothing can cancel it. The existing comment even admits the timer fires after the user has left. When the activity is torn down early, the task still runs on the Timer's thread and calls startActivity against a dead activity. The Timer's thread also keeps running until that happens.

I'll promote the Timer to a field and override onDestroy to call timer.cancel() before super.onDestroy(). Cancel discards the scheduled task and ends the timer thread. Calling it after the task has already run is harmless, so the normal path, where the task calls finish, is fine. I'm choosing onDestroy over onPause because pausing, for instance when a dialog appears, shouldn't necessarily kill the launch. I'll update the comment to match. A test should press back before the delay ends and check that MainActivity never starts.